Todo items no longer fit the reworked UI event contract: the calendar id is now a Long, and a Saturday-colouring flag is expected alongside the Sunday one. Todos should build again, colour Saturdays like Sundays, and carry repeated-run and pending markers for the UI.

Right now TodoUIResource overrides calendarId as an Int that always returns 1. The UIEventResource interface now declares calendarId as Long. A Kotlin val override must have the declared type or a subtype of it, and Int is not a subtype of Long, so the Int override no longer compiles. I am changing only the type. The literal 1 works as a Long getter value, so the value stays 1. The theme side also expects isSaturdayBlue. DayUIEventResource derives it from isSundayRed. Here isSundayRed is a constant true, so Saturday-blue is also a constant true, which keeps todo weekend colouring consistent.

I also want two plain mutable flags on the todo resource. One is repeated, marking the first and last item of a run of adjacent todo or habit items. The other is pending. Both default to false, so nothing changes until a caller sets them. I still need to check that clone() copies these new fields, and find which callers are meant to set them. A test should assert that calendarId returns 1L, that isSaturdayBlue is true, and that both flags default to false and survive a clone.